The servlet that writes the class path to a file throws ClassCastException when the system class loader is not a URLClassLoader, as on Java 9 and later. The dump should still be written on those runtimes, just without the loader's URL list.

Right now the code casts cl to URLClassLoader unconditionally to call getURLs, then writes each URL's file to the writer and to System.out. After that it prints the java.class.path property. Since Java 9 the system class loader is no longer a URLClassLoader, so the cast fails. The comment already admits that this method does not catch the ClassCastException. The writer is opened before the cast, so the failure also stops the class path output.

I'll put the URL loop behind an instanceof check and leave the java.class.path output alone, so every runtime still gets something useful. Catching ClassCastException would also work, but a type check says what is meant. The old comment needs rewriting to describe the new behavior. A test should run where cl is not a URLClassLoader, check that no exception escapes, and check that the file still holds the class path string.